In the streamer live activity, several locals and parameters carry meaningless generated-style names: integer/integer2 in the beauty frame callback, liveModel1 in showLiveInfo, and commDialog1 in showToast. Give them descriptive names so the code reads clearly, with no change in behaviour.

The frame listener set on beautyControl receives the beautified frame bytes plus two Integer values and passes them straight to pusher.sendVideoData. I'm inferring they are the frame width and height, since that's what the method name suggests. I'll name them width and height so the call reads as what it is. showLiveInfo has an empty body, so renaming liveModel1 to model is purely cosmetic. In showToast the CommDialog is shown with the title "封号提示", an account-ban notice, so banDialog describes its role better than commDialog1.

These are local renames only. Parameter names in an override don't affect the interface contract, and nothing outside these method bodies refers to the names, so no other code needs to change. I'll keep the order of the arguments to sendVideoData exactly as it is. There is no behaviour to test beyond the code still compiling and the stream and dialog working as before.